The payment sale screen and its sibling payment fragments don't agree on which event bus, navigation helper and stored-amount fields they use. Each file refers to the same facilities under a different class or method name, so they drift apart and don't build cleanly together. The sale screen should use the same event bus, the same screen-navigation helper and the same names for the stored fixed-amount data as the other fragments. Navigation after camera permission is granted, the LQ and VQ payment routes, and fixed-amount prefilling must behave exactly as they do now.

In its current state the sale fragment imports an EventBus class from its own package and a NavigationHelper class. In three places it calls NavigationHelper.openScreen with a screen name, the JSON from buildPaymentJson, a title key and EventBus.getDefault(). The first is the camera-permission result, taken when iArr.length > 0 and iArr[0] == 0. The second and third are the default payment method branches for "LQ" and "VQ". For fixed mode it reads SessionStore.AMOUNTS.state, compares it to 1 and takes the base amount from SessionStore.AMOUNTS.amount. The same state check guards the later block that shows the fixed amount and computes GST from gstRate.

The trouble is that the same facility has many names across the payment fragments. The Alipay+ confirmation calls EventBus.getInstance() and StringUtils.navigate. The pre-authorization screen uses StringUtils.postEvent and a PermissionChecker. The dialog ClickListener uses AppEventBus, MenuNavigator and SessionStore.amountBridge. Voice output appears as VoiceManager in one file and VoiceService in another. I'm moving everything to one set of names: greenrobot's EventBus through getDefault(), StringUtils.navigateTo for screen navigation, and SessionStore.AMOUNTS with its type, base, fee and tax fields and reset(). This file is one part of that work.

I could keep NavigationHelper and the local EventBus as thin wrappers over the shared versions and leave this file alone. That would keep the extra names alive, and the whole point is to have one. So this file calls StringUtils.navigateTo directly and imports org.greenrobot.eventbus.EventBus. The local EventBus import has to go completely, because two imports with the same simple name would clash. The local EventBus.getDefault() already had the same call shape, so the call sites change only in the helper they use.

Behaviour has to stay the same. The screen names "SCREEN_PAYMENT_CON_PRESENTED_QR_ALIPAY", "SCREEN_PAYMENT_QR_LONGPAY_CODE" and "SCREEN_PAYMENT_QR_ADDITIONAL_INFORMATION" stay as they are. So do the title keys "lbl_payment" and "additional_information_title", and the JSON passed to the helper. The permission condition doesn't change, and a denial still shows the camera-permission dialog. In fixed mode the check against 1 stays, the fee still fills the tips field and the tax still fills the cashback field. The later check still requires fixedAmount.signum() > 0 together with the mode test. The fields only change from state to type and from amount to base. I still need to confirm that SessionStore.AMOUNTS exposes type and base with the same meaning and numeric type. Otherwise the mode test or the BigDecimal assignment would change what is shown. The same goes for whether StringUtils.navigateTo builds and posts the same AppEvent that openScreen did. It probably does, given how the sibling files use it, but I have to check.

The other fragments, the dialog click listener and the remaining files need the same renames, or the build stays inconsistent. I also need to search the project for any remaining uses of NavigationHelper, the local EventBus, AMOUNTS.state and AMOUNTS.amount. That tells me whether the old classes can be deleted or whether some other caller still depends on them.

A test should pin down the posted events. Register a subscriber on EventBus.getDefault() and check the following:
- A granted camera result posts the Alipay presented-QR screen with the "lbl_payment" title.
- An empty or denied result posts nothing.
- Selecting LQ posts the Longpay code screen with "lbl_payment".
- Selecting VQ posts the additional-information screen with "additional_information_title".

It should also set AMOUNTS to type 1 with a positive base and check that the transaction amount, GST, tips and cashback fields are prefilled. With any other type none of that should happen.